The StepData contract now exposes its payload, type and destination through getter functions instead of properties, so the navigate() step dispatcher no longer compiles. It also still opens external links through the activity's old URI entry point. It needs to follow both updated APIs so that step clicks keep navigating, playing and opening links as they do today.

Right now navigate() switches on stepData.type. For EXTERNAL it reads stepData.destination and hands an ExternalStepArguments url to BaseMainActivity.openUri, or falls back to openUrl when the activity is some other kind. For PLAY it casts destination to MediaTrackStepArguments and branches on hasAds. For NAVIGATE it passes stepData.payload to the NavController. The StepData interface has changed to getPayload(), getType() and getDestination(), so ExternalStepData now overrides those functions and the click-handling code in other files reads through them, and this file has to do the same. I'm not adding property aliases back onto the interface. The other callers already use the functions, and one access style is simpler to keep straight. On the activity side, the call becomes openDeepLink(Uri.parse(url)), and I should confirm that BaseMainActivity really exposes it under that name with a Uri parameter.

The dispatch logic itself does not change. If the activity is not a BaseMainActivity, the safe cast gives null and openUrl still runs. A non-matching destination under PLAY is still skipped by the as? cast. Types with no branch still fall through to Unit. ExternalStepData reports EXTERNAL with NoStepArguments, so it never reaches the ExternalStepArguments branch. Tests should pin four things. EXTERNAL on a BaseMainActivity calls openDeepLink with the parsed url. EXTERNAL on any other activity calls openUrl. PLAY with hasAds calls launchPlayback. NAVIGATE navigates with getPayload().